Clean up the redundant casts in the farm mod's registration code, starting with the creative tab. The tab builder currently casts each block from ModBlocks to ItemLike before using it as the icon and tab entry. The casts clutter the code, keep an otherwise-unneeded import alive, and hide the real types. The tab should behave exactly as it does now.

The creative tab is registered as "farms" and titled from "itemGroup.yurussfarms". Its icon supplier builds an ItemStack from ModBlocks.SPIKES.get() with an explicit cast to ItemLike. Its display-items callback adds SPIKES and XP_COLLECTOR to the output, each also cast to ItemLike. These casts look like leftovers from a time when the registry getters were treated as raw types. A block already satisfies ItemLike, so the casts change no behaviour. Dropping them makes the ItemLike import unused, so that import goes as well.

The same pattern shows up in the block-entity registrations, where blocks are wrapped in explicit Block arrays with casts. It also shows up in the XpCollectorBlockEntity constructor's BlockEntityType cast and in the ticker lambdas in SpikesBlock and XpCollectorBlock that cast the block entity. I am cleaning these up together, and also replacing the two fully-qualified java.util.UUID references in SpikesBlockEntity with the short name. Nothing here should change runtime behaviour, so compiling without new warnings is the main check. A quick in-game look that the tab still shows both blocks with the spikes icon confirms it.